The alarms fragment uses local names that say nothing about what they hold. The inflated popup layout is called pop_smell in both the area picker and the date picker. The two date-field underlines are line1 and line2, and the adapter's counts are size1 and size2. Anyone reading or changing the filter popups has to trace each name back to its origin to learn what it is. These locals should get names that describe their contents: the popup's view, the start and end underlines, the area and station sizes. Behaviour must stay exactly as it is. Sibling screens are being tidied the same way.

In this fragment, the area chooser and the time chooser each build a PopupWindow. They inflate a layout into a local called pop_smell, pull child views out of it and set it as the content view. pop_smell has nothing to do with smell. It is simply the popup's root view. The name probably survives from copying code between screens. In the time chooser, line1 and line2 are the underlines beneath start_time and end_time. The delete, start and end click handlers recolour them to show which field is active. In AreaListAdapter.getCount, size1 and size2 hold the area and station list sizes, with a null list counting as zero. Which count is returned depends on type.

None of this is broken. The cost is in reading it. In the time popup, a handler that colours line1 blue and line2 grey only makes sense once you go back and find that line1 comes from R.id.start_line. The colours are what show the user which bound the DatePicker is editing. If the mapping gets flipped during a later edit, the wrong underline lights up, and nothing would catch it. So I want each name to carry its own meaning.

The approach is a pure rename of locals. pop_smell becomes popupView in both popup methods. line1 and line2 become start_line and end_line, which match their resource ids and the existing start_time and end_time locals in the same method. The snake_case there is odd for Java, but matching the neighbouring locals reads better than mixing styles within one method. size1 and size2 become areaSize and stationSize. In the sibling fragments, the count locals are getting those same two names, so the adapters read alike across screens.

I considered doing more. I could pull the repeated colour strings like "#ff697a91" and "#0883D8" into constants, or fold the duplicated popup setup into a helper. I'm holding off on both. This pass should stay mechanically checkable, and a refactor that touches behaviour, such as the startAt and endAt calculations or the +86399 end-of-day offset, deserves its own careful look. The same goes for getCount: I'm keeping its null-as-empty ternaries and the TYPE_AREA comparison exactly as they are.

The main risk in a rename is a missed use or a capture problem. start_line and end_line are referenced inside anonymous OnClickListener classes. They are declared once and never reassigned, so they stay effectively final and capture works as before. popupView is captured by nothing new. Its uses are the findViewById calls and setContentView. In the area chooser, setContentView sits after the listener setup, so that call needs the new name too. The new names must not shadow any field in the fragment. A quick search for start_line, end_line, popupView, areaSize and stationSize at class level is worth doing before I commit to them. Elsewhere in the project, the sibling alarm fragments, the push receiver and the feedback activity get the same treatment for their numbered locals.

Since no behaviour changes, no new test is strictly needed. The useful check is that the build compiles and the two popups behave as before. Clearing the dates should reset both underlines and both texts to grey. Tapping the start field should colour the start underline blue and the end one grey, and tapping the end field should do the reverse. The area and station lists should show the right number of rows, including when either list is still null.